Several item-interaction procedures read the entity's main-hand item, but the local pattern variables used for that read are named as if they fetched armor (`_entGetArmor`, `_entGetArmor0` through `_entGetArmor4`). Within one condition each repetition gets a different numbered suffix even though every one does the same thing. This makes the checks harder to read and review, and it suggests armor is involved when it is not. These procedures should use one consistent name that says what is being tested, a living entity, while behaving exactly as they do now.

The hedgehog-feeding procedure checks whether the entity's main-hand stack (`m_21205_()`, or `ItemStack.f_41583_` when the entity is not a `LivingEntity`) is one of four items: `Items.f_42410_`, the `Blocks.f_50072_` item, the `SHAMPINIONS` block item or `LISICHKA`. It also requires that stack's count to be greater than 7. If the entity is a `Player`, it then calls the inventory helper with a predicate matching the held item and an amount of 8. Each of these five reads binds its own pattern variable named after armor, and the removal step adds a sixth. The names are misleading because nothing here touches armor, and the numeric suffixes carry no meaning.

I'm going to use a single name, `_livEnt`, for every one of these bindings. Reusing one name is legal here. A pattern variable bound in the condition of a `?:` is in scope only in that expression's true branch, and the conditional does not pass the binding out into the surrounding `||` or `&&` chain, so the repeated bindings don't clash. `P1Procedure` already reuses `_entGetArmor` across its else-if branches the same way. I'm not extracting the held stack into one local, even though the repetition invites it. The goal is a consistent rename with the control flow left as it is, and the same pattern appears in `KlewerFourGoldPriShchielchkiePKMPoRastieniiuProcedure` and `P1Procedure`, which get the same rename so all three match.

Nothing should change in behavior. The first check is that the project still compiles, which confirms the reused binding names are accepted. After that, a test should confirm that holding 8 of a listed item passes the check and holding exactly 7 does not. A non-living entity should still fall back to the empty stack, and for a player the call to the inventory helper should be the same as before.